Several click handlers and adapters call setVisibility with the bare numbers 0 and 8, for example in the streaming options listener. Readers then have to remember which number means shown and which means gone. The calls should say plainly what they do and keep the same behaviour.

In StreamingOptionsClickListener, case 1 sets headerLayout to 0 and the data overlay's relative layout to 8. Case 2 marks the video played and then sets cancelButton to 8. Some sibling listeners need comments such as "8 is GONE, 0 is VISIBLE" just to make their calls readable, and that points to the real problem: the magic numbers hide intent. I'll replace them with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so runtime behaviour is unchanged. View is already imported because the class implements View.OnClickListener. I'm choosing this over a local helper or new constants because the framework names are what any Android reader expects.

The same substitution is needed in the other listeners, adapters and fragments that pass raw values. I can leave the Toast's literal duration 0 for now, since it is not a visibility call. Nothing new needs testing. A quick check that each branch still shows and hides the same views is enough.